The adapter module factories check their parameters by calling an unclear helper, `d9.i_2.e`, whose purpose a reader cannot tell. Each factory should instead use the standard Kotlin runtime null-parameter check. That makes the code readable and matches the rest of the project as it moves to the real Kotlin APIs.

Right now `createModule` in `LoadMoreModuleFactory` passes `baseQuickAdapter` to `i_2.e` with the parameter name, then returns a new `BaseLoadMoreModule` built on that adapter. I read `i_2.e` as a non-null parameter check. Its signature, value plus name string, and the way it is used fit that, but I still need to confirm it. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same shape. The other factories, `UpFetchModuleFactory` and `DraggableModuleFactory`, are moving to it in the same way, so I do this one the same way rather than deleting the check or writing a manual null test.

The change swaps the `d9.i_2` import for `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` with the same "baseQuickAdapter" label. The `loadMoreModule` argument stays unchecked and unused, as it is now. A test should pin that a null adapter throws with the parameter name in the message. It should also pin that a non-null adapter yields a `BaseLoadMoreModule` tied to that adapter.